After a question is posted, its draft survives: reopening the composer for that question type brings back the text that was just sent. The saved draft for the posted question's type should be gone once posting succeeds, so the next composer opens empty. Drafts that were never posted should keep being restored as before.

Right now `sendQuestionCompleted` in `QuestionOptionFragment` launches a side job that calls `ProfileCachePref.reset()`. That clears the user cache, not the question draft. Meanwhile the composer stores its draft when the option screen covers it and pauses it, which is why `PostCachePref.getQuestionDraftText` still returns the posted text afterwards. I'll keep the same shape: a coroutine launched from the fragment, with failures printed and not allowed to stop the flow. Its body will instead run the task that removes the posted type's draft. That task lives behind `AsyncActionTask` with code 10, a name I'll want to double-check. Clearing from the option screen rather than from the composer's result handling fits, because the option screen is where the post actually succeeds.

The tricky part is ordering. The draft has to be cleared after the composer's pause-time save. The composer then has to take the result and close without saving again, since it restarts and is stopped and destroyed without resuming. Whether its stop or destroy path writes the draft back still needs a look. The test harness also has to model this properly. Opening a screen should pause and stop the one below it. When a screen leaves, the stopped one below should restart, receive the result, and resume only if it did not finish. The test should follow the phone sequence step by step: type text, press send, and confirm the draft is stored after pause. Then post from the option screen, restart the composer, hand it the result, and stop and destroy it. Finally, a fresh composer for the same type should show an empty field.